The register test and the choose-region test each contain the same hand-written steps for driving the country picker popup: find its search box, type a country name, wait for results and click the first row. Having this duplicated makes the tests noisy and fragile if the popup's layout changes. The tests should share one way of picking a region by name.

Today RegisterTest, after clicking tvCountryCode, grabs the activity's decor view. It waits until et_search from the basiclib module exists, sets its text to "Japan", then finds maxheight_recyclerview, waits until it has children and clicks the first child. ChooseRegionActivityTest repeats the same sequence almost verbatim. Both reach into another module's view ids, so any change to that popup has to be fixed in two places.

I'll move the sequence into UserScreens, next to waitFor and unique, as a static method that takes the Activity and the country name. It keeps the decor-view lookup rather than the activity binding, because the popup is not part of the binding. Each test keeps its own tvCountryCode click before the call, which keeps the helper about the popup only. That lets RegisterTest drop its View, EditText and RecyclerView imports. The helper still assumes the first search result is the wanted country, which holds for "Japan". ChooseRegionActivityTest's assertion that tvCountryCode reads "Japan" afterwards still pins down the behaviour.